The news screen's parsing code builds each news entry in a local variable called itemExamAns, even though the object is an ItemNews and has nothing to do with exam answers. The same misleading name appears in all three places where a page of JSON results is turned into list items: the first load, loading more, and pull-to-refresh. The report screen has the same problem with its ItemMyReport entries. The name makes the code harder to read and review. Each variable should be named for what it holds, and the app's behaviour should stay exactly as it is.

Today NewsPager has three loops that walk a jsonArray, take each element as singleItem, build an ItemNews, fill it field by field from keys such as info_id, photopath, filepath, videolink, title, post_date, published_date, original_number, notification, headline, banner, summary and source, and add it to a list. One loop adds to data and runs title and summary through Html.fromHtml(...).toString(). The other two add to setData and store those two fields as they arrive; one of them is followed by rvAdapter.addAll(setData). In every loop the new object sits in a local called itemExamAns.

That name is the whole problem. The object is an ItemNews, and this fragment deals with news, not exams or answers. Why the name reads this way is unclear. A reader skimming these loops could easily think a different model type is involved, or that the code belongs to some other screen. Nothing is broken at runtime. The cost is in reading and reviewing the code.

I'm renaming the local to itemNews in all three loops, matching the type it holds. I considered pulling the shared field-by-field mapping into one helper, since the three loops are nearly identical. But they differ on purpose: only the data loop converts title and summary, and the comments already in the file point this out. A helper would have to carry that difference as a flag, which is a design change, not a cleanup. Keeping this to a rename means it can be checked line by line and carries no risk to behaviour. Whether the three paths should treat markup the same way is a separate question and deserves its own look.

The rename has to be complete inside each loop. Every setter call, the declaration, and the final add to data or setData must use the new name, or the code won't compile. The variable is scoped to the loop body, so the rename can't clash with fields or with the locals in the other loops. Within that body I should still check that nothing else is already called itemNews, though probably nothing is. The start++ counter, the Html.fromHtml calls on title and summary in the data loop, and the setMoreLoading, notifyDataSetChanged and addAll calls after the loops all stay exactly as they are.

The same misleading local appears in MyReport, where an ItemMyReport is built from keys like re_id, re_description, re_name, re_phone, re_title, re_location, path and re_datetime. I'll rename it there to itemMyReport in each of its loops, so both fragments follow the same rule of naming the local after its type. The other adapters and fragments are probably worth a quick search for leftover itemExamAns names, since the pattern was clearly copied between screens.

Since behaviour doesn't change, a test here only needs to show that parsing gives the same results as before. The useful check is to feed a known JSON page through each of the three paths and confirm three things: the resulting ItemNews objects have the same field values, the data path still returns plain-text title and summary while the other two keep them as received, and start goes up by one for each element. A successful compile plus those checks shows the rename changed nothing.